In the chat room member list, filtering can crash if the member list has not loaded yet. After a successful export, members still show as selected and the selected count is stale. The screen should stay usable and start fresh after an export.

filterContacts reads contacts directly: it hands it to adapter.setNewInstance and checks contacts.size() when the query is empty. If the user types before the presenter has delivered members, contacts is probably still null, and that dereference throws. The fix I want is the simplest guard: treat a null list as an empty ArrayList at the top of the method, so both branches and the empty view handling work unchanged.

onExportSuccess resets selectAll and sets editRight back to "全选", then calls setAllSelected(false). Going by the symptom, setAllSelected probably only affects the visible adapter data, not every ContactBean in contacts, and the count label is never refreshed. So I clear setSelected on each bean in contacts (null-checked), keep setAllSelected(false), and then call updateSelectedCount. Tests should cover filtering with a null list and should check that after export no bean is selected and the count reads zero.